Service code calling the DAO lookup methods (selectPk and findUniqueByProperties) has to cast every result to the entity type, such as WytCorpBranchs, WytBaseIndustry, WytCorpRole and WytCorpUserFeedback. The casts are noise. They also hide mistakes until runtime, because a DAO for the wrong entity still compiles. Lookups should return the entity type directly so the compiler checks them and call sites read cleanly.

Right now CorpInfoService casts the result of corpBranchsDao.findUniqueByProperties to WytCorpBranchs. It also casts corpIndustryDao.selectPk to WytBaseIndustry before passing it to setIndustry. The same casting pattern appears in CorpBranchsService, CorpUserFeedbackService, CorpRoleService, CorpIndustryApplicationsService and AppListLogic. The root cause is probably that the shared DAO lookup methods return a raw or Object type instead of the DAO's entity parameter. Once the DAOs return their entity type, the casts are redundant. In this file the WytBaseIndustry import then exists only for the cast, so it goes. WytCorpBranchs is still needed as the declared type of the local variable.

I'm fixing this at the DAO return type and not adding typed helper methods in each service. That removes the casts everywhere at once and lets the compiler reject a mismatched DAO. The concrete DAO declarations, such as corpIndustryDao and corpBranchsDao, still need a check to confirm they bind the right entity type. Otherwise the casts just turn into compile errors. Runtime behaviour should not change. A missing branch still gives null from findUniqueByProperties, and setBranchName then fails on it exactly as before. The register date parsing is untouched. The test to pin this down is that the project compiles with no unchecked warnings at these call sites, and that the existing corp info update still stores the industry and renames the matching branch.